The assessment card no longer fits the rest of the assessment module. The per-question views it holds, the click-event type it receives, the shared status values and several data models have moved to a newer contract, and the card still uses the old listener interface, old method names and old setter calls. The card should work with the current contract again: feedback switches refresh the right question, inline clicks reach the right sub-view, answers are collected for submission, and points and status text show as before. The card's item interface should also accept a missing platform type.

Today the card keeps a map from view position to an `AssessmentCardUpdate` for each sub-view. It calls `refreshFeedback` when a correct-answer switch is toggled, `onFeedbackUpdated` when scored types are refreshed, `updateData` when a clickable span event is dispatched, and `getAnswerData` when it builds the answer list for submission. The sub-views now implement the contract2 `AssessmentPresenter` instead. The other views have already switched to the new callback names, as the vocab card's drag and drop overrides show, so the cast `assessmentView as AssessmentCardUpdate` no longer matches them. I am retyping the map and the cast to `AssessmentPresenter` and moving each call to its counterpart: `submit`, `saveAssessment` and `findAnswer`.

The card does not get a choice here. Both `refreshFeedback` and `onFeedbackUpdated` end up on `submit`, because that is what the presenter offers. I could keep a small adapter that still exposes the old interface, but that would mean two contracts living side by side in every view. Following the contract directly is simpler. What I still need to check is what `submit` does in each presenter. If it does more than redraw feedback, for example re-sending an answer, then flipping a switch would have side effects it did not have before. I will look at the implementations before I rely on it.

The click events have the same kind of problem. `TextMatch` is now the event type everywhere, and the tdx fragment already takes it. The card reads `viewIndex` both as an index into `assessmentDataList` and as the key into `cardControllers`. On `TextMatch` the position comes from `endIndex`, so every dispatch method switches to that: span data, choice selection, equation input, blank clicks and text entry. The name `endIndex` is unclear for a view position, so I want to confirm it really carries the card position and not a character offset. The comments above these methods still talk about `viewIndex` and should be brought in line. The empty-list guard stays as it is. An index past the last child still gives null from `getChildAt` and matches no branch.

The data models now expose Kotlin properties, so `setFeedbackSwitchChecked`, `setClickableSpanEvent` and `bin.setExpanded` become property assignments. The blank term's selected choice is now `userSelectedIndex`. The vocab card already reads it that way, and its adapter now reads `clickableSpanEvent?.title`. In the selection check, "-1 means empty" still applies, so the test stays `userSelectedIndex > -1`. The status check compares against `AssessmentStatus` instead of the enum nested in `MultiChoiceView`. COMPLETED still matches by name ignoring case, and IN_PROGRESS still uses exact inequality. I am not fixing that asymmetry here.

The nested item interface declares `setPlatformType(platformType: ProgramType)`, but the vocab card already overrides it with `ProgramType?`. I am making the parameter nullable so the overrides line up. Any other implementers need to be checked to make sure they accept null too.

For tests, I want the following pinned down. Toggling the correct-answer switch on MCQ, code input and matching cards updates the data flag and calls `submit` only on the controller at that `viewPosition`. For matching, every bin is also expanded first. `dispatchSpanToData` routes McqData, FibFrData and VocabData to `saveAssessment` using `endIndex`. Submission collects answers through `findAnswer` for each type group, skips an MCQ that was already answered correctly, and still sets the id and type for graphs. A case-insensitive "completed" status with positive points still shows the earned-points text.